When the finger being tracked for scrolling in this custom RecyclerView lifts while another finger stays down, the remaining finger can no longer drive the scroll or gesture. Scrolling should continue smoothly with the remaining finger instead of stalling after a multi-touch lift.

Right now onInterceptTouchEvent leaves ACTION_POINTER_UP to the default branch, so mScrollPointerId keeps pointing at a finger that is gone. As the old comment admits, later moves then fail the index lookup for that id, and the remaining finger is ignored. The fix is to handle ACTION_POINTER_UP directly. If e.getPointerId(actionIndex) equals mScrollPointerId, I pick the other pointer: index 1 if the lifting one was 0, otherwise 0. I adopt its id and reset mInitialTouchX and mInitialTouchY from its coordinates, rounded with the same +0.5f cast used elsewhere. Resetting the start point matters, because measuring the new finger's movement from the old finger's origin would produce a false jump. If a non-tracked finger lifts, nothing changes. Either way the event still goes to super.onInterceptTouchEvent.

Choosing index 0 or 1 is simple and covers two fingers. With three or more it still picks a pointer that is still down, just not necessarily the most recent one. That is acceptable here. A test should put two fingers down, lift the tracked one, then move the other. It should check that the scroll pointer switches, that the start point resets to the second finger's position, and that the next move is measured from there without a jump.